On the stats screen, the ladder has no header row. The only way to reach the full competition table is an event sent from code, since nothing on screen opens it. Users should see a "Team" and "PTS"-style column header above the standings, and tapping it should open the full ladder table.

Right now statsContent goes straight into the loop over data.standings. Each row is clickable and sends TeamStandingsRowClick when the row has a teamEntity, so a team's profile can be reached by tapping. Nothing on screen sends PlaceholderAction.secondary, though, and that is the action the full table route hangs on. The integration test fakes it with started.act. I'll take the Context from LocalContext and join the stats_table_column_team and stats_table_column_points strings with a space into a header. I'll render it as a clickable text above the rows that invokes onEvent with PlaceholderAction.secondary. I'm reusing the existing action rather than adding a new event, so whatever already handles it keeps working unchanged.

The test in MatchesFromStartTest should stop sending the action directly. Instead it should tap the text "Team PTS" through Taps.send and ComposerImpl.tap, then assert that the back stack reaches CompetitionRoute for BBL and that the Brisbane Heat row is shown. That literal depends on the resource strings resolving to "Team" and "PTS", which is worth a look. The test file's PlaceholderAction import becomes unused and should go.